The error reports sent from the Android background thread are unreliable. Field values go into the POST body raw, so an exception message containing "&" or "=" breaks the form fields. The stack trace field carries only an array's identity string, not the frames. Errors reported while a report is being sent are also wiped by the clear that follows, so they are never delivered. Reports should carry each value intact, include readable stack frames, and keep any error queued during a send for the next pass. The fallback failure report should be fixed the same way.

The static reporter thread builds one form body from the queued entries in `PlatformService.errors`. Each entry that has an exception becomes a numbered set of fields, and a `reportCount` follows. The body goes out through `sendRequest` with a null callback, which blocks until the request finishes, and then `errors.items.clear()` runs. Every value is concatenated raw: `info.tag`, the exception's `toString`, `getLocalizedMessage()`, and `getStackTrace()`. That last one is an array, so string concatenation gives only its type-and-hash form, never the frames. The catch-block fallback report has the same faults with its unnumbered fields.

There are two separate causes. The first is that nothing is form-encoded. A message like "a=b&c" creates fake fields on the server side, and spaces and colons are left for the server to interpret loosely. I want one small helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Using `String.valueOf` keeps a null tag or null message coming out as "null", as it does today. `UnsupportedEncodingException` cannot really happen with UTF-8, but it is checked, so the helper returns an empty string in that case. For the stack trace, `Arrays.toString` gives the actual frames, which are then encoded like any other value. I apply the same helper in the fallback path so both report shapes agree.

The second cause is the clear after a blocking send. `reportError` can append while the request is in flight, and `clear()` then drops those new entries without sending them. I record `queued = errors.items.size()` before the loop and iterate only up to that count. After the send I remove exactly that prefix with `subList(0, queued).clear()`. Anything appended later stays in place and goes out on the next pass, ten seconds later. I considered copying the list and clearing it up front, but then a failed send would lose the whole batch. Removing only after the send keeps the current ordering of "send, then dequeue", limited to what was actually sent.

The prefix removal and the append in `reportError` touch the same list from two threads, so I wrap both in `synchronized (errors)`. The loop's reads stay unlocked. That is probably acceptable because the other side only appends at the end and removal happens on this same thread, but it is worth a second look. Entries with a null exception are skipped and not counted, yet they sit inside the first `queued` items and are removed along with the rest. That matches today's behaviour, where they were cleared too.

If building the report throws, the catch sends the fallback and the prefix is not removed. The same entries are retried on the next pass, as they were before, because the clear sat after the send inside the try. The `<= 10` size check in `reportError` is unchanged.

The existing test in `AppJobsTest` matches the raw text "java.lang.IllegalStateException: test fault" and has to change to the encoded form, with %3A for the colon and + for each space. It should keep checking that the title field is the plain tag, that `reportCount` is present, and that `errors.items` drains to empty afterwards. A useful additional check would queue an error while a send is blocked and confirm it arrives in a later report instead of vanishing.